The UI config object and the views that read it use bare magic numbers where Android has named constants. The default fragment container ID is a literal -1, and layout params pass -1 for sizes. Readers have to guess what these mean. The values should be expressed with the platform's named constants so the intent is obvious, with no change in behavior.

In CmpUIConfig, fragmentContainerId defaults to -1 with a comment calling it an invalid ID, and reset() sets it back to -1 in a second place. Android already names this sentinel View.NO_ID, which is also -1. Using it in both the declaration and reset() makes the "no container" meaning clear from the code and drops the comment. The stored value is the same, so any code that checks for an unset container probably keeps working. That still deserves a quick look, in case a check compares against -1 or against a "less than zero" test.

The same cleanup belongs in the activity and the fragment. They build layout params with (-1, -1), which is MATCH_PARENT. They also have a fully qualified Bundle type and an oddly wrapped Animation? return type. All of these are formatting and naming only. A test would just confirm that after reset() the ID equals View.NO_ID and that the layouts still fill their parent.